When the weather detail screen closes, it leaves location updates running, and the location API connection it opened stays connected. This keeps the GPS active after the screen is gone and holds on to the destroyed activity. Closing the screen should end location tracking and release that connection.

Today the activity builds a WeatherManager inline with this::showWeather as its callback and calls checkGPS on it. It keeps no reference to it. Whatever location updates that starts, and the GoogleApiClient that settingRequest builds as a local, are never torn down. The fused location callback probably keeps firing into a dead activity and keeps it in memory. I'll keep the manager in a field, assigned only when AppUtils.hasLocationPermission is true. In onDestroy I'll call a new stopLocationUpdates on it, null-checked because the field stays unset without permission.

Putting teardown in the manager, rather than in each caller, lets the launcher's WeatherWidget reuse it in onDetachedFromWindow. For that, the manager has to hold the client as a field so it can disconnect it, and reuse that client on later checks. Still to confirm: whether removeLocationUpdates is harmless when updates never started. A test should check that destroying the activity removes the callback and disconnects the client, and that destroying without permission doesn't crash.